The box-counting logic used to check armour head models is written out twice. The test class has its own private helper, and the example program repeats the same lines inline to print how many boxes a head model draws. If one copy changes, the other can silently drift, and the test would then be checking a different measure than the one the example reports. There should be a single shared way to count the boxes a model draws, used by both.

Right now WearingTest has a private static boxesDrawn that renders a BipedModel through func_225598_a_. It uses a fresh MatrixStack and a vertex-builder lambda that bumps a one-element int array, with zeros for light and overlay and 1.0F for the colour arguments. Example's main loop does exactly the same thing inline when the returned model is non-null. I could keep the copy in the test, but the test already depends on Example, and Example is the code that prints the count. So the helper belongs there as a public static method with a short doc comment. The example's null check stays around the print, and the method itself can assume a non-null model.

Once the test calls Example.boxesDrawn, it no longer needs its private helper or its MatrixStack import. Example keeps its own MatrixStack use inside the new method. The assertions must not change: 19 boxes for the orandlow cap helmet model, and 3 for the shulker model (the base, then the lid and the head it carries). They must still hold against the shared method, which is the point. The test and the printed output should now always measure the same thing. No new test is needed. The existing two assertions already cover the counting once it goes through the shared method.